In the combined document upload flow, renaming the file for a chosen date works only once. If the user picks a date and then picks another, the second rename tries to move the original path, which no longer exists. So the file keeps its old name and the wrong path gets uploaded. Each later rename should start from wherever the file currently is.

Right now getRenamedFilePath always starts from view?.filePath. When the view is combined, it builds a target path in the same directory using newFileName and calls renameTo. On success it returns the new path. But the view's filePath is never updated, so the presenter loses track of where the file actually is. A second call tries to rename a source that has already moved. renameTo fails, and the method falls back to returning the stale original path, which points at nothing on disk.

I'll have the presenter keep track of the last successful rename in a nullable field. The source path then comes from that field first, then the view's filePath, then an empty string. The field is updated only when renameTo succeeds, so a failed rename leaves the file's known location unchanged. I could push the new path back into the view instead, but it's unclear whether the view's filePath can be written, so keeping the state in the presenter is simpler. When a rename fails, the method returns filePath, which now comes from the tracked path first, so it is the file's current path. A test should rename twice with different dates. It should check that the second call returns the new path, that the file exists there, and that a failed rename returns where the file really is.